Users who still have a game database from an old release, at schema version 4, cannot upgrade cleanly. The upgrade chain fails partway through, and their stored high-score results risk being lost or the database being reset. The upgrade should carry an old database forward to the current schema. Existing results must be kept, and the user dictionary must work for adding and listing words.

In onUpgrade the steps run one after another, each guarded by the current oldVersion. Step 6 calls createUserDictTable. That helper probably builds userdict in its current form, which already has the sent column. Step 8 then runs unconditionally and issues "ALTER TABLE userdict ADD COLUMN sent INTEGER DEFAULT 0". Any database starting at version 5 or lower reaches step 8 with the column already present, so SQLite rejects the duplicate column. The try block then fails, and the `downgrade` flag suggests the helper may fall back to recreating tables. One option is to freeze createUserDictTable to the version-6 layout. I'd rather keep the single table definition and remember that it was just created. A local flag is set when step 6 runs, and step 8 skips the ALTER when the flag is set. Databases that started at version 6 or 7 still get the column added, as they need it.

For the test, I hand-build a version-4 "words.db" with the old results schema and one row, then set its version to 4 and close it. I then open it through the helper. The test must show that the row survives with player name "old". That also shows the whole chain ran without falling back. It must also show that addWord and getWords work on userdict with the sent filter, which confirms the column exists.